When a user removes a vehicle whose active package they paid for and a refund is due, the remove-vehicle page should show the billing address of the saved card the refund goes to. That address should appear in the page's address form, already filled in and ready to confirm. Tapping Remove should then close the page and unlink the vehicle. Today this path is not dependable and no test covers it, so a regression could leave the user with an empty or broken form when money is owed to them. We want it working and covered by a test.

The remove page's address handling runs through the screen event observer. In the branch that receives an `ActivityRemoveVehicleBinding`, it casts the emitted value to `CustomerAddress`, makes `giftedLayout` visible and calls `setAddress` with it. The address form the page uses probably now works with `AddressFormData`. If so, a cast to `CustomerAddress` would either throw or drop data on this path. I change that branch to cast to `AddressFormData` and assign it to `giftedLayout.address`, and replace the `CustomerAddress` import with the `AddressFormData` one. Whatever emits this event has to emit that same type, and I still need to check that in the view model.

On the test side, `removeAVehicleWithAPaidPackage` builds all of its setup inline. It adds the first vehicle with one active PAID "Remote Connect" subscription, signs in, and opens that vehicle's garage page. It then saves a default credit card at "1 Old Rd, Peoria, IL 61602, US" for the signed-in guid and taps `garage_delete_title_txt`. The subscription has no `productPrice`, so that test never covers the case where a refund is actually owed.

I want a second scenario that differs only in price. Copying about a dozen lines of JSON would invite the two tests to drift apart. Instead I extract a private helper that takes the price. It adds the vehicle with `productPrice` set on the subscription, opens the page, saves the card, taps Remove on the garage, and returns the card object so the test can inspect it later. The existing test calls it with 0 and keeps all of its later assertions. One ordering change: sign-in now happens before `addVehicle`, because the helper needs the `Screens` from sign-in. I expect the garage to fetch vehicles only when it opens, so that should be fine, but the existing test passing is what confirms it.

The new test, `removeAVehicleWithARefundDue`, passes 1200. It then pins down these points:
- It waits for the `AddressBinding` inside `addressView` to show "1 Old Rd" in `line1`. The form fills asynchronously, so it must await rather than assert straight away.
- It asserts that city and zip read "Peoria 61602".
- It asserts that `removeButton` is enabled.
- After tapping Remove, it waits for the gateway to report no owner for the vehicle, then for `DashboardActivity` to be on top.
- It checks that the card's `creditCardAddress1` is still "1 Old Rd", because confirming the prefilled address should not rewrite the card.

By contrast, the existing test edits the address to "1 Main St Sacramento CA 95814 US" and expects the card to change.

The price 0 versus 1200 distinction matters. With a zero price the page may route the address through a different path, or not show the form prefilled. The existing test still exercises that path through the same helper, so both branches stay covered.

The observer comment says an emission always makes the gifted layout visible and nothing hides it again. I leave that behaviour alone, because this work is about the type the form receives, not about its visibility. Any other callers of `giftedLayout.setAddress` with a `CustomerAddress` will need the same conversion, and a compile will surface them.